The session, preferences and currency helpers are moving to a more idiomatic Kotlin shape, and the customer account token code still calls them the old way. It needs to keep working unchanged, so QR-code tokens and the clock-corrected OTP date come out exactly as before.

Right now `getCorrectedDate` reads the stored server clock offset through a `timeDiffInSeconds` property on `FoundationPreferences`. It shifts the current date by that offset only when the absolute value is under 300 seconds. `getQRCodeToken` builds its token from `SessionManager.getSession()?.customer?.cpf`, the password, and `formatCurrency(value, FORMAT_BRL)` stripped to digits and left-padded to 10. Those helpers are changing shape:
- the offset becomes a `getTimeDiffInSeconds()` call;
- the session becomes a `session` property;
- formatting becomes an extension on `Double`.

I could add compatibility shims instead, but that would leave two ways to reach the same state. So I am updating the call sites.

The same sweep touches other files. Callers move from `isLoggedCustomer()` to the `isLoggedCustomer` property, `HeaderInterceptor` now uses `isWatchDockLogin()` and `SessionHeaderCrypto.encryptedContent`, and the remaining callers still need a look. A new interceptor test covers how the offset is stored and how it is cleared when the server clock is within 30 seconds. For this file, a test should pin the token suffix: 12,50 must become 0000001250, and a longer amount must not be truncated.